The form plugins carry casts that do nothing. Examples are casting the result of `get("oldValue", byte[].class)` to `byte[]`, wrapping an entry collection's `get(index)` in `(DynamicObject)`, and a doubled `(DynamicObject[]) (DynamicObject[])`. These casts clutter the code and set off compiler and IDE warnings. Remove them without changing behaviour.

In PayNodeGrpEdit, two casts can go. The old-value lookup calls `payNodeScm.get("oldValue", byte[].class)` and then casts the result to `byte[]`. The deletion loop casts `beforeDelEntryEntities.get(index)` to `DynamicObject` before it calls `getDynamicObject(PAY_NODE)`. Both casts are probably redundant: the cache `get` looks typed by its class argument, and the entry collection's `get` looks like it already returns `DynamicObject`. Dropping them leaves the same static types, so nothing changes at run time. If `deserialize` still returns null when nothing is cached, that path behaves as before. The row-index ordering that the loop's comment describes is not touched.

The same cleanup applies across the other plugins. It covers `String` casts on `getString`, `IClientViewProxy` and `IDataModel` casts on `getService`, and the doubled array casts in ItemDefineEdit. Some casts have to stay: among them, the cast that turns the `Object` from `deserialize` into `DynamicObjectCollection` is needed, as are the single array casts on `rsMap.get` in ItemDefineEdit and the `(Long)` cast on `getPkValue()`. No new tests are needed. It is enough that everything compiles and that the existing form behaviour does not change.